The shared dialog callback interface is named TrackCallbacks, which says nothing about what it is for. Every dialog and every caller uses it for button and item callbacks, so readers are misled. It should have a name that reflects its dialog role, with behaviour unchanged.

Today the interface TrackCallbacks declares onPositiveClick, onNegativeClick and, per its doc comment, onSelectedItem and onNeutralClick. MessageDialogFragment keeps one in a private listener field and takes it as the first argument of both constructors, the three-string and the four-string one. ChoiceDialog does the same, and ChoiceDialogFragment keeps it in a public field and takes it as its constructor's first argument. Activities pass anonymous implementations, and LocationSettingsCallback implements it. Nothing in it relates to tracking, so the name is simply wrong. I'm renaming the type rather than adding a new interface alongside it, because a duplicate would leave two interchangeable callback types.

The rename has to reach every reference at once or the build breaks. That means the interface file, the field and constructor signatures here, ChoiceDialog, ChoiceDialogFragment, LocationSettingsCallback, and the imports and anonymous classes in StartActivity, AlarmsActivity, MainActivity, SettingsActivity and DevicesActivity. Any other users still need a project-wide search. The ChoiceDialogFragment comment wrongly names onProgress and onPause, so I'll correct it to onSelectedItem and onNeutralClick. No behaviour changes, so a successful compile is the main check.